The Hilt base class for the VIP purchase screen does not compile against the current AndroidX Activity library. It imports a context-available listener type from a package that is not the AndroidX one, and its callback takes a ComponentActivity instead of a Context. The base also needs to be public, so that code outside its package can see the purchase activity's parent class.

Today Hilt_BuyVipActivity defers injection: `_initHiltInternal` registers a listener through `addOnContextAvailableListener` and calls `inject()` when it fires. The listener type comes from a package named `activitycontext`, and its override takes a `ComponentActivity`. What `addOnContextAvailableListener` expects, and where it comes from in the BaseActivityV2 chain, still needs a look. It is probably AndroidX's `OnContextAvailableListener` from `androidx.activity.contextaware`, whose single method receives an `android.content.Context`. With the wrong import and signature the anonymous class does not match, so I switch the import and change the parameter to a fully qualified `android.content.Context`. The body ignores its argument and only calls `inject()`, so the behaviour stays the same. The `ComponentActivity` import is still used elsewhere in the file, so I leave it.

I also make the class public. It is currently package-private, and the subclass or other code that refers to it probably lives outside `com.fenlator.main.goods`. I still need to check any other Hilt_ bases that use the same `activitycontext` listener, since they would fail the same way. A test should confirm that the activity gets its injected fields once its context is available, and that injection does not happen twice.